The logic that writes an exhibitor's logo URL exists twice in the exhibitor detail screen. It appears once when the logo is applied and again when a failed server update rolls it back. Both copies must pick between a Realm transaction and a plain field set, then refresh the detail view. I want this in one place so the two paths can't drift apart. Behaviour must stay as it is today.

Today the method that applies a new logo reads `previousURL` first. It then checks `RealmObject.isManaged(exhibitor)`: a managed object gets the logo written inside `beginTransaction`/`commitTransaction` on `getRealm()`, and an unmanaged one gets a plain `realmSet$logoURL`. After that it calls `updateDetail` and `updateExhibitorQuery`. The `onError` callback inside `updateExhibitorQuery` repeats the same managed/unmanaged branch and the same `updateDetail` call to restore `previousURL`. Any later fix to the transaction handling would have to be made in both places.

I'll move the branch plus `updateDetail` into a private helper that takes the exhibitor and a URL. The forward path and the error path will both call it. The forward path still reads `previousURL` before writing, and still calls `updateDetail` before `updateExhibitorQuery`, so the ordering is kept. A null URL, which the comment says clears the logo, goes through the helper unchanged. In `onError` the toast and the stack trace print stay as they are. A test should check that a managed exhibitor is written inside a transaction and an unmanaged one directly. It should also check that a failed query restores the previous URL, including when that previous URL is null, and refreshes the detail.